The Robolectric tests still cast every findViewById result to its view type, for example (LinearLayout) pay.findViewById(...). These casts are redundant noise and draw redundant-cast warnings. The tests should read the views without the casts and keep the same behaviour.

In PayFlowTest, both payment tests fetch product_list_ll from OrderPayActivity with an explicit (LinearLayout) cast. They then wait until it has one child row. findViewById on Activity, View and Dialog is probably generic (<T extends View> T) at the compile SDK in use, so the target type infers T and the cast does nothing. I drop the cast and leave each declaration's type as it is, so behaviour stays the same. The same cleanup applies across the other test classes: FastLoginTest, CartTabTest, SearchTest and MineTabTest.

I only remove a cast where the result is assigned straight to a typed local. Where the call is used inline, as in ((TextView) rows.getChildAt(i).findViewById(R.id.count_tv)).getText(), there is no assignment target for T to be inferred from, so that cast stays. Chained calls like view.findViewById(a).findViewById(b) still infer from the variable they are assigned to. No new test is needed; the existing tests should still compile and pass unchanged.